The cash box test class still carries a test for the cash base device, labelled "Job 17", along with the import of CashBoxBase it needs. That test should go, so the class covers only the cash box itself and builds and runs cleanly without depending on the cash base device.

Today CashBoxTest has a cashBase test. It casts the first device returned by manager.getDeviceByType(Device.TYPE_CASH_BASE) to CashBoxBase, gets a FakeDevice for that type and checks getDeviceType. It then checks that open and getStatus send "open" with 0 and "getStatus" with 3, and that a failed getStatus returns -1. The only reason the class imports CashBoxBase is this test. Since the need is to stop depending on the cash base device here, I am deleting the whole test method and that import rather than trying to patch the test up.

I am leaving CASSETTEID, CASSETTEINFO, FakeDevice and the other tests, such as the monitor_end check, as they are. I still need to check whether any other test or StandInTest setup refers to TYPE_CASH_BASE. If cash base coverage is still wanted, it probably belongs in its own test class and not in this one.